Pull-to-refresh on the "my food menu" list does nothing useful: pulling down never triggers a reload, and a failed request can leave the refresh spinner or the footer loader stuck and the page counter advanced. The list should be refreshable, and the loading indicators should always settle, on success or on error.

The activity wires up mListView with a footer, a scroll listener, an item click listener and the header's left-click listener. It never registers itself as the refresh listener on mPullToRefreshListView, so a pull gesture has nothing to call back into. There is a refresh flag and a page index pi, but the success handler never calls onRefreshComplete. The Volley error callback only hides mLoadingView and logs, which leaves the footer loading view visible. It also leaves pi incremented after a failed next-page fetch.

I'll register the activity via setOnRefreshListener. At the end of the success-handling path, regardless of the status code m, I'll finish the refresh and clear the flag. On error I'll hide the footer loading view and either complete the refresh or step pi back when it is above 1, so a retry requests the same page. I'm assuming the activity already implements the refresh-listener interface and that the load code sets refresh and pi; that still needs a look. A test should cover that a pull ends with the spinner gone on both success and error, and that a failed page-two load retries page two.